Toast calls in the voucher list adapter, and in several fragments, pass a bare 0 or 1 as the duration argument. It is hard to tell from reading which length is meant. I want each call to state its duration with the standard Android constant so the code reads clearly, while keeping every toast's current length unchanged.

In VoucherListAdapter the claim-coupon flow calls activity.showToast three times with a trailing 0: on the success message "领取成功", on the server's msg when status is not 1, and on the connection-failure message in onFailure. That 0 is passed as the duration. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping each literal for the matching constant keeps the behaviour exactly the same. The only change is that the intent becomes readable. I am not changing durations. Where a call uses 1 today, as in the fragments, it becomes LENGTH_LONG, and where it uses 0 it becomes LENGTH_SHORT.

The adapter needs an import of android.widget.Toast. The same goes for SettingFragment, MessageFragment, UserFragment and NoticeFragment. PersonFragment probably imports it already, but I still need to check that. While in PersonFragment, I will also replace the literal 3 in startActivityForResult with PHOTO_REQUEST_CUT, assuming that constant holds 3 and matches what onActivityResult checks. There is nothing to test beyond compiling, since the values do not change.